Dependency injection stops walking a class's superclasses as soon as it reaches a class in the net.duohuo.core package, and skips an object whose own class is there. Injectable fields declared in the library's own base classes, such as the new data view and adapter classes, stay empty. They should be filled like app classes.

Today inject walks from the object's class up through its superclasses. At each level it either uses a generated proxy or falls back to injectFields. It stops when isFramework matches, and that check treats "android.", "java." and "net.duohuo.core." as framework. The third prefix is the problem. Library base classes in net.duohuo.core, which app views and adapters extend, are never visited, so their annotated fields stay null. If the object's own class lives in core, nothing is injected at all.

I'll drop the core prefix and keep stopping at the android and java prefixes. Since the helper is left with only those two checks, I'll inline them in the loop condition and delete isFramework. Because the helper is package-visible, I still need to check that nothing else calls it. Every core class in a hierarchy now goes through proxyOf or the reflective scan, so I should confirm injectFields ignores fields without annotations. A test should cover two cases. An app subclass of a core base class must get the base class's annotated field filled. An object of a core class itself must also be injected.